When a router upgrade finishes, the result notification (success, reconnect timeout, reconnect failure or failure) is posted and then removed at once, so users never see how the upgrade ended. The outcome should stay in the shade and be dismissable by swiping. Destroying the service mid-upgrade should free the upgrade worker. Starting polling twice should not run two polling loops.

Today handleUpgradeResult posts an outcome notification for each listed result code through notificationManager.notify, then, after the switch, cancels the same upgradeNotificationId for every code. The cancel undoes the notify, so the result is lost. The notification is probably built with FLAG_ONGOING_EVENT while the upgrade runs, as NetworkService does, so a kept outcome would still be stuck in the shade. I clear that flag at the top of handleUpgradeResult, before any notify. I move the cancel into the default branch, where there is no outcome to show. releaseUpgradeResources still runs for every code. I keep the ongoing flag during the upgrade itself and do not drop it at build time, because progress should not be swipeable. NetworkService needs the same fix.

Two lifecycle gaps sit in the same class. onDestroy stops the upgrade thread but never calls releaseUpgradeResources, so I add that call. It then runs whether or not an upgrade happened, or after handleUpgradeResult has already released things, so I need to check that it tolerates repeated or idle calls. startPolling builds a new thread and handler each time. I return early inside the routerInfo lock when pollThread is non-null. This relies on stopPolling clearing pollThread, which still needs a look, or a later restart would never happen. Tests should check that code 106 leaves a posted, non-ongoing notification, that an unknown code cancels it, that two startPolling calls give one thread, and that stop then start polls again.